When a candidate updates their profile, the `profile_update_pressed` analytics event does not say whether the resume involved is the default one or whether it holds sensitive personal information. Analytics needs both facts so that resume updates, especially those involving sensitive data, can be told apart in reporting.

Today `ProfileUpdatePressed` takes optional visibility, approachability, shared-profile status and validity values. It builds its data map from the tracking context's feature data. None of those values describe a resume. The resume item view model already knows `resume.isDefault` and `fileMetaData.hasSensitiveDataInfo`, and its navigation passes `isDefault` on to the sensitive-information flow and both on to the delete flow. The event itself, though, has nowhere to carry them.

I'll add two nullable Boolean parameters, defaulting to null, so existing callers that have nothing to do with resumes compile and behave as before. They go into the map as `isResumeDefault` and `resumeHasSensitivePersonalInfo`, the name the analytics side expects, even though the constructor argument is the shorter `isSensitive`. Unlike approachability, I'll send the raw booleans rather than "on"/"off" strings. When no resume is involved, both values stay null.

The resume call sites still need a look so they actually pass these values. A test should check that the map uses exactly these keys, holds true/false when the values are given, and holds null for both when they are omitted.